The five lazily built fields in MessageDialogFragment (title, message, image URL, local image resource, buttons) are typed with the unclear local interface getCenter. They should use the standard kotlin.Lazy type, matching the rest of the codebase, so the code reads clearly and its types line up with its neighbours.

Today MessageDialogFragment keeps titleDelegate, messageDelegate, imageUrlDelegate, localImageResDelegate and buttonsDelegate as final fields of type getCenter. The name says nothing about what the type is. The same interface is being replaced across the project: LazyValue now implements kotlin.Lazy, ProgressHelper.create returns Lazy<T>, and other classes' delegate fields are moving to Lazy. Keeping getCenter here would leave this dialog on a type that is going away. So I switch the five field types to kotlin.Lazy and add the import. I keep the raw, non-generic field form that is already used here and in the other classes rather than adding type parameters, because that would mean touching the casts at every use.

Whatever fills these fields must return something assignable to Lazy. The factories probably do, since getCenterY's helpers return Lazy in ProgressHelper, but the constructor assignments still need a look. If this file imports o.getCenter explicitly, that import should go, as it did in EditorSDKResult. Behaviour must not change. The comment after the fields says every provider calls requireArguments, so no getter may run before setArguments. A test should check that the title, message and buttons still come from the arguments once they are set.